The refund-processed screen shows an empty balance instead of the formatted refund amount. The balance arrives with a lower-case currency code such as "usd", and formatting fails. The screen should show the amount in the right currency whatever the code's case.

Today SelfHelpRefundProcessedScreen builds a flow that pairs the balance amount with its currency code, then formats it with Formatter.currency and Currency.getInstance. Currency.getInstance throws for a code it does not recognise. The balance's code comes in lower case ("usd"), so the call throws and ends the flow. collectAsState then stays at its initial "" and the user sees no amount. The comment there even says the code must be a valid ISO 4217 code, and the data does not meet that.

I'll switch to the app's own toCurrency extension, which reads the code whatever its case. That is better than adding an uppercase() call only here, because the conversion is then the same as elsewhere in the app. I still need to check how toCurrency handles a truly unknown code, since that case now depends on it. A test should check that a lower-case code yields the formatted amount and not an empty string. I'll also update the comment and swap the java.util.Currency import for the extension.